The lesson hints screen spells out java.util.ArrayList by its full package name inline, where the rest of the code refers to types by simple name through imports. The inline qualified name makes the loop harder to read. The file should follow the import style the rest of the code uses, with no change in behaviour.

In LearnEnglishLessonHints, the loop over a lesson's hints falls back to a fresh java.util.ArrayList, written with its full package name, when LessonTest.lessonTests has no entry for the current categoryId. The fully qualified name sits inside the ternary and makes an already dense line longer. The other types in the file come in through imports. I want a plain import of java.util.ArrayList and the simple name at the use site. The same kind of cleanup is happening in BookAdapter, where android.app.Activity becomes an import.

I am keeping the ternary and the empty-list fallback as they are, so this stays purely cosmetic. Behaviour stays the same: a null lesson still yields no extra hints, and the question hint is still appended first. I still need to check that no other ArrayList type is already imported here that would clash. A test would only need to confirm that the hint text is unchanged, both with and without a lesson present.